The phone verification presenter is out of step with its contract and shared callback types. It calls a view method, onVerifySuccess, that LoginView does not declare, and it uses unclear names, so the login verification flow cannot build. Bring it in line with the project's naming.

Today VerifyCodePresenter registers each subscription through compositeDisposable.a(...) and overrides onSuccess2 in its ResultCallback instances. On a sent code it calls showVerifyPhone, and on a verified code it calls onVerifySuccess. LoginView declares showVerifyPhone and onVerifyFailed but not onVerifySuccess, so the call cannot resolve. The sibling presenters for optimum, active and consult are being moved to add(...) and onSuccess at the same time, so I use those names here too rather than keep the odd ones.

In the contract, LoginView gets onCodeSent(VerifyPhone) and onFinished() in place of showVerifyPhone and onVerifyFailed. VerifyCodeContract becomes Presenter<LoginView> and declares sendVerifyCode and verifyCode, so the presenter's public methods are part of the contract. The early returns when getView() is null stay, and hideLoading still runs before onCodeSent. Whatever implements LoginView probably needs its overrides renamed. A test should check that a successful send reaches onCodeSent with the returned VerifyPhone, that a successful verify reaches onFinished, and that neither call is made once the view has detached.